In the ringtone list adapter, the long-press handler class is called OnLogItemClickListener. The name looks like a typo for "long" and misleads anyone reading the code into thinking it has to do with logging. Please rename it so it clearly describes a long-click handler on a list item.

In bindView, RingtonesCursorAdapter sets each row's click listener to OnItemClickListener and its long-click listener to OnLogItemClickListener. Both are given the cursor position. OnLogItemClickListener is a private inner class that implements View.OnLongClickListener and stores that position. "Log" is almost certainly a slip for "Long". I'm only fixing the name. The class's behaviour stays the same, and so does how it gets wired up.

The class is private, so the only places that need to change are the class declaration, its constructor, and the single constructor call in bindView. I'll rename it to OnLongItemClickListener so it reads alongside OnItemClickListener. Because it's private, no other file can refer to it. A quick search for the old name is still a cheap way to confirm nothing else uses it. Nothing about the runtime changes, so no new test is needed. The existing behaviour, where a long press on a row passes the correct position, should hold as before, and a compile confirms the rename is complete.